The date helpers used by the list adapters have vague names such as getMonth, getDay and parseDate, which do not say what they return. Callers cannot tell whether a "day" is a weekday or a day of the month, or whether a full date-time is expected. The helpers should have names that describe their output, with no change to what the screens display.

This adapter takes the month and day of an item's create_time from DateUtil.getMonth and DateUtil.getDay. It pads a one-character day to two digits. It then gets the start time by passing DateUtil.parseDate on start_time to formatDate with "HH:mm". The names mislead. getDay could mean the weekday, and parseDate suggests a date without a time, yet we take hours and minutes out of its result. The month helper probably already returns two digits. So I am giving the DateUtil methods names that say what they produce: a two-digit month, the day of the month as text, and a parsed date-time. Other helpers get the same treatment, including the timestamp-to-seconds and minutes-ago helpers used elsewhere.

I am renaming rather than moving callers to the library DateTimeUtils. Its parse returns null instead of throwing, and the branch here that handles a ParseException would quietly change. The zero-padding of the day stays as it is, because I have not confirmed that the renamed helper pads. Every caller of the old names in other adapters has to switch over as well. Tests should check that a day-5 timestamp shows "05" and that the start time still comes out as HH:mm.